After the calendar tab is recreated, for example after a rotation or after the process is restored, switching between programs, the week diary and the session list can stack duplicate child fragments in the frame or show stale ones. Switching tabs while state is being saved can also crash. The tab should reuse the fragments the system already restored and should switch views without crashing.

Right now each of `showPrograms` and `showCalendar` only checks the cached field, `programsFragment`, `diaryFragment` or `sessionFragment`. If that field is null, it builds a fresh instance. After recreation those fields start out null, but `childFragmentManager` has already restored the old fragments under the tags that `show` gave them, namely `fragment.javaClass.name`. So a new instance gets added next to the restored one. The restored one is also never in the hide list, because `listOfNotNull` only sees the cached fields. My fix is to look each fragment up by that same class-name tag and fall back to constructing only when nothing is found. I keep the `also` block, so a restored `TrainingDiaryFragment` or `TrainingSessionFragment` gets its listeners wired again. Those listeners are probably lambdas and do not survive restoration on their own.

The second failure is `transaction.commit()` throwing when `show` runs after `onSaveInstanceState`, for example through the week callback or an async path. Switching visible children is purely UI state that gets rebuilt anyway, so `commitAllowingStateLoss` is acceptable here. A test should recreate the fragment, call the show paths, and assert there is exactly one child per tag and that the listeners are set on the reused instances.